The splash screen starts private messaging through a class and calls named acy, a_2 and a(), which tell a reader nothing. Readers of the splash screen, the tests and the docs should be able to see that this call starts messaging and fetches a single shared starter.

Today SplashActivity calls acy.a_2.a().a() during startup. The nested a_2.a() returns the single instance, and a() starts messaging once. Because a synchronized started flag guards it, a second call does nothing. It adds MiMsgRegistry as a PushDispatcher listener so the message callbacks begin to hear pushes, and it also wires up the log-upload command. The behaviour is fine, but the names are unclear. I am renaming the class to MessageStarter, the holder to Companion, the accessor to getInstance() and the method to start(). I keep the static-holder shape so the call sites keep their structure and only the words change. Merging everything into a plain static method is possible, but it would reshape every caller.

The class is public, so every caller needs updating. That means the splash screen, the imports in the tests (MessageStartTest, LogUploadCommandListenerTest, PlacedOrders, MiXunPushUtilsTest, PersonalChatActivityTest) and the javadoc in MiMsgRegistry that names acy. Any remaining references elsewhere still need a check. The existing tests already pin the behaviour down. MessageStartTest calls start twice and should still see no double registration, and LogUploadCommandListenerTest should still see the upload push reach its listener.